The area picker screen still uses names copied from the category picker: its search view, background loader task and local variables are named after categories, and one helper name is misspelled. This misleads readers. Everything should be named for areas, with behaviour unchanged.

AreaListingActivity binds its SearchView to R.id.item_search_view under the field name categoryNameSearch. It loads data through an AsyncTask called GetCategoryList, whose locals categoryJSONArray and categoryArray actually hold the result of mController.fetchArea. The helper convertArrayMapToArryList has a typo. None of this is a bug, but the names wrongly suggest the screen deals with categories. I'll rename the field to areaNameSearch, the task to GetAreaList, the locals to areaJSONArray and areaArray, and fix the helper to convertArrayMapToArrayList.

The catch is the ButterKnife binder for this activity. It assigns target.categoryNameSearch by name in bind and clears it in unbind, so it has to be updated to areaNameSearch in both places. Otherwise it won't compile, because the field no longer exists. The view id stays the same, and the "field '…'" message text changes to match. Since GetAreaList is public, I should also probably search the project for other references to GetCategoryList. No test logic changes. A build plus opening the screen to check that search filtering and selection still work is enough.